Screens call the shared error/empty layout's setErrorType with bare integers such as 3, 4 and 1. A reader cannot tell which state each number means, and a mistyped number goes unnoticed. These calls should name the state they select, for example the no-data state, so the intent is readable without looking up the layout class.

In ArticleActivity, onEmptyTipsReady sets the no-data text on errorLayout and then calls setErrorType(3). The comment explains that the text has to be set before the switch to state 3. That ordering is correct, but "3" only means something to someone who has memorized JeaLightEmptyLayout. The same literal shows up in many activities and fragments, alongside 4 (hide) and 1 (network error). I'll use the named constants on JeaLightEmptyLayout, with NO_DATA in place of 3, rather than adding a local constant or a helper in each class. One shared name keeps every caller in agreement with the layout itself.

Behaviour should not change. NO_DATA has to equal the value 3 the layout already handles, and that needs a quick check against the class. The setNoDataContent-then-setErrorType order stays as it is, so the comment still holds. Every caller needs the import, and the sweep should include the HIDE_LAYOUT and NETWORK_ERROR cases as well. A test could assert that the constants keep their old values, or that an empty result shows the no-data view with the expected text.